The statistics uploader still builds its device parameters and HTTP handling on the game-center SDK's own device-info helpers and its own response type. The rest of the game-center SDK now sends requests through the account SDK and reads device identifiers, network, carrier and language from the account SDK's utilities. The uploader should report the same device data and read HTTP responses the same way, so statistics match what the account SDK sees. Screen resolution is not provided by the account SDK and should keep coming from the game-center's own device info.

Right now StatisticsUploader posts through HttpClient and checks `response.getCode() == 200` on the game-center HttpResponse. It fills the request params from `DeviceInfo.idHelper`, `DeviceInfo.networkHelper` and `DeviceInfo.languageHelper`, plus `DeviceInfo.resolutionHelper` for resolution. HttpClient now returns the account SDK's `HttpRequester.HttpResponse`. It also throws IOException when the requester reports a status below 100, which means no reply. DeviceInfo now has only `resolutionHelper`. So this class no longer compiles as written, and it has to move to the account SDK's types.

The response fix is narrow. I import `HttpRequester.HttpResponse` and compare `getStatusCode()` with 200. The `getBody()` path stays the same. A no-reply failure now arrives as IOException from HttpClient, not as a status code. The existing `catch (IOException)` path should probably cover it, but I still need to check how that catch logs or retries.

For the device fields, I map each one to its counterpart in the account SDK. `android_id` comes from `DeviceInfoUtils.getAndroidId`, imei from `getDeviceId2` with an empty default, and iccid from `getSimSerial`. `client_carrier` comes from `getSimOperatorName` and `client_network` from `getNetworkType`. `client_language` comes from `OpenAccountLanauageUtils.getLanguage2()` and mac from `getMacAddress2`. Resolution stays on `DeviceInfo.resolutionHelper`, because the account SDK has nothing for it. I considered copying the old helpers back into DeviceInfo. I reject that, because it keeps two sources that can drift apart, and the DeviceInfo comment says identifiers, network and language come from the account SDK.

I'm not sure the value formats match. The old helpers took an explicit "" default. `getAndroidId`, `getSimOperatorName`, `getNetworkType` and `getMacAddress2` take no default, so they could return null or use a different network label. The mac check uses `TextUtils.isEmpty`, so a null there is handled. The other fields go straight into params, so I need to check how `RequestParams.put` handles null. A test should cover several things. A 200 response with a body is parsed. A non-200 status is not treated as success. An IOException from the client goes down the failure path. Params include resolution and omit mac when it is empty.